The sticker downloading page no longer builds against the rest of the project. It calls the content-opening and local-sticker helpers by names that do not match what those helpers provide. It also uses Compose ripple and list-item animation APIs that are deprecated in the Compose version we are on. The downloading-page composables object also needs this file's toolbar, which is private here. Please bring the page back in line with the current helper and Compose APIs so it compiles, and keep its behaviour the same: same clicks, same logging, same retry bookkeeping, same row animation.

Right now the downloading page does four kinds of things that no longer line up. The back button in `ToolBar` uses `rememberRipple(bounded = false)`. The pack rows use `Modifier.animateItemPlacement()`. Pack and sticker clicks go to `ContentOpener.openPack` and `ContentOpener.openSticker`. After a successful retry download, `retrySticker` writes local records through `LocalStickerHelper.addStickerFile`, `updateStickerFile`, `addStickerId` and, for templates, `bindTemplate`. On top of that, `ToolBar` and `showBlankArea` are private, but the downloading-page composables object wants to call the toolbar from outside this file.

The cause is drift, not a logic bug. The helper call sites need to use the names the helpers actually expose. Those appear to be `openPackObject`, `openStickerSimple`, `addLocalSticker`, `insertNewSticker`, `addOnlineStickerDownloaded` and `saveOnlineDiyInfo`. I still need to check their signatures, because I am passing the same arguments in the same order as before. The Compose side is the usual deprecation move: `rememberRipple` becomes `ripple` from `androidx.compose.material`, and `animateItemPlacement` becomes `animateItem`. The add-more-sticker page has the same ripple change. It also reads `viewModel.stickers` rather than calling `getStickers()`, and passes the thumb to `stickerImage` as `url`. So this is one alignment pass over several screens, not a change local to this page.

For the list animation, I could call `animateItem()` with its defaults, but the defaults also fade rows in and out. The old modifier only animated placement. Passing `fadeInSpec = null` and `fadeOutSpec = null` keeps the behaviour to placement only, and I will update the KDoc on the opt-in helper to mention `animateItem`. The `@OptIn(ExperimentalFoundationApi::class)` annotation can stay for now. Whether it is still needed is worth a look later, but it does no harm. `ripple(bounded = false)` works directly as the `indication` argument with the remembered `MutableInteractionSource`, so nothing else around the clickable changes.

For visibility, I am making `ToolBar` and `showBlankArea` internal rather than public. That is enough for the composables object in the same module, and it doesn't widen the page's API beyond the module. The other file will then call `ToolBar()` by its real name instead of `showToolBar()`.

The retry path is the part where behaviour must not move. The comment there says the order matters: file registration, then update, then id registration, and only after a successful download. The file name is still `sticker.id + ".webp"` for the first two calls and the bare id for the third. The template condition also stays exactly as it is, `isTemplate == 1 || isTemplate == 3`, with `templateId` passed alongside the id. The success-only event posted afterwards also stays where it is, after all local writes. Clicks still only log when the context is not an Activity, because the `activity?.let` guards are unchanged.

A test should pin down the retry bookkeeping. On a successful download, the four helper calls happen in order with the `.webp` name for the first two. The template call happens for `isTemplate` 1 and 3 and not for other values. Nothing is written on failure. For the UI, a compose test can check that the back button finishes the activity and logs the back action, and that pack and sticker taps reach the opener with the `"downloading_list"` source. Beyond that, the main check is that the project compiles with no remaining references to the old names.